Several fragments use throwaway local and parameter names such as mDate, outDate, msg1, msg2, b, tR, cla and textView2. They make the code hard to read and leave no clue what each value holds. In DetalheEpisodioFragment, the date formatting and the showErrorFragment parameters in particular should have names that say what they are. Behaviour must stay exactly the same.

In DetalheEpisodioFragment, the episode date is parsed from "yyyy-MM-dd" into a local called mDate and printed through a formatter called outDate as "dd/MM/yyyy". The "m" prefix reads like a member-field convention even though this is a local. showErrorFragment takes msg1 and msg2, and nothing in those names says that the second value is the button text passed to setErrorContent. RecordedEventsFragment names its parameters imageMessage and buttonMessage, and DiscoverFragment has the same msg1/msg2 pattern. I'll use message and buttonText in all three so the three showErrorFragment signatures match, and rename the date locals to data and formatoSaida to follow the Portuguese naming around them.

This is purely a rename. The visibility guard, the TextUtils.isEmpty fallback to an empty string, the try/catch that falls back to the raw string, and the format patterns all stay as they are. Parameter names are not part of a Java method's signature, so callers are unaffected. I still need to check that nothing reads these locals outside the try block. No new test is needed, and the existing behaviour should simply still pass.